The password entry flow is confusing: the text typed into the dialog is really a connection password but is called a "name" or "label" throughout. Each listener also hardcodes a literal key string. Both listeners should use one shared cipher key, and the naming should reflect that the value is a password.

Right now `onNameEntered(String name, Connection connection)` takes the dialog text. If it is not empty, it encrypts the text into a local `label` by calling `PasswordCipher.encrypt` with the literal "ENCRYPTION_KEY_PLACEHOLDER". It then passes the result to `ConnectionResolver.withPassword` and hands the new connection to `activity.sendToConnection`. `GalleryCallbacks` does the same thing with the same literal, under the names `id` and `from`. Because the key is repeated as a string at each call site, the two can drift apart. The names also hide what the value is. I'll take the key from `PasswordCipher.KEY` so there is a single definition. I'll also rename the parameter and the local to `password` and `encryptedPassword` in both listeners, in the `NameEnteredListener` interface and in `EditTextDialogFragment`.

Control flow stays the same. An empty password still sends nothing. If encryption throws, the exception is printed and null still goes to the resolver. That fallback probably deserves its own look later. A test should check that the value given to `withPassword` equals `PasswordCipher.encrypt(PasswordCipher.KEY, password)`, and that an empty entry produces no send.